The navigation drawer fragment in the reader (table of contents and page thumbnails) is not written against the standard AndroidX fragment and drawer APIs. It extends a base class with an unclear name and overrides lifecycle hooks under single-letter names. Those hooks set a field instead of calling the parent, so it is unclear whether the normal lifecycle runs. It also uses its own drawer listener type, so it cannot be registered directly on a DrawerLayout. It should behave as a normal DialogFragment and drawer listener, with the same tabs, folio box and dialog behaviour as today.

Right now NavigationDrawerFragment extends androidx.fragment.app.o_2 and implements an app.drawer.DrawerListener whose callbacks take no arguments. Its lifecycle work sits in methods called R, S, V and Y. R and S assign L = true instead of calling the parent. V calls super.V, and Y turns off the options menu through u0(false). The child fragments get their arguments through t0. The context comes from C(), the child manager from D(), and the dialog from super.o0. The intent is rebuilt from the arguments with BaseActivity.intentFromArguments(m). None of this is the API a reader of the code would expect, and I can't tell for certain that these names line up with what the framework actually calls.

The fix is to move to the real contract. The class should extend DialogFragment and implement DrawerLayout.DrawerListener. The overrides become onActivityCreated, onAttach(Activity), onCreate and onCreateView, and the first three chain to super rather than setting a flag. The helpers become setArguments, setHasOptionsMenu(false), requireContext(), getActivity(), getChildFragmentManager() and getDialog(). I'll build the intent from getArguments() through androidx.appcompat.app.a_2.D. That helper's name is unclear, but it is the one the sibling fragments use too, and it lets me drop the BaseActivity import. The existing a_2.h0 call for child arguments and a_2.Q for the pages lookup stay as they are.

I considered keeping app.drawer.DrawerListener and adapting it, but that leaves a second listener type for no gain. DrawerLayout only accepts its own interface, whose callbacks carry the drawer view (and a slide offset or new state). So onDrawerOpened and onDrawerClosed take a View, onDrawerStateChanged takes an int, and onDrawerSlide is added as an empty method. onDrawerClosed keeps its job: hide the keyboard and reset folioEdit to the last confirmed folio, discarding unsent input. It now reads the activity through getActivity(). That can be null if the drawer closes after detach, and the existing try block around the keyboard call is what I'm relying on there; I should look at what it catches.

The host interface needs the same care. The field becomes a NavigationHost, and onAttach casts the activity to it. On failure it still rethrows a ClassCastException naming the activity and the interface's simple name. Every activity that hosts these fragments must implement that interface, so I need to check the reader activities. NavigationTableFragment, the base for the table-of-contents and thumbnail lists, gets the same treatment in the same pass: DialogFragment base, real lifecycle names, NavigationHost host, and intent from getArguments(). Otherwise the child fragments created by getTocFragment and setFolio would still sit on the old base.

Edge cases I need to keep working:
- getDialog() returns null when the fragment is embedded rather than shown as a dialog. In that case the title-drop and cancel-button branch must stay skipped, and the window feature request must still run before content is set.
- The pages check uses requireContext(), which throws instead of returning null if the view is somehow created while detached. That's acceptable inside onCreateView.
- The fragment still assumes AppContainer.downloadQueue has a book open.

For tests, I want attaching to an activity without the host interface to throw a ClassCastException whose message names both the activity and NavigationHost. The table-of-contents and thumbnail fragments should receive arguments derived from the fragment's intent. The pager should start on page 0 with the table-of-contents button checked. In dialog mode the title bar should be dropped, while embedded mode should leave the window alone. A DrawerLayout should accept the fragment as a listener, and closing the drawer should restore the folio text.